The theme picker screen (ThemeActivty) no longer builds alongside the rest of the keyboard app. Its imports point at adapter, model and util packages that the project doesn't use, it still reads ad settings through AppSettings, and its AdMob and shimmer calls use short, unclear method and class names instead of the SDKs' public API. The screen should compile again, read its ad preferences from the same helper the other activities use, and keep its behaviour: load a Facebook or AdMob banner depending on preferences, and stop and hide the loading shimmer once the ad settles.

ThemeActivty shows a banner and a shimmer placeholder while the ad loads. It checks a boolean preference to choose Facebook or AdMob. For AdMob it initialises the SDK, builds an adaptive AdView sized from the screen width, adds two test devices, loads a request, and hides the shimmer in the listener. Right now almost every one of those calls goes through names like n.a, com.google.android.gms.ads.f_2, e_2.a_2, builder.c, builder.d, admobView.b, and a listener override named E taking an l. The shimmer is started with o() and stopped with p(). None of these match the public AdMob or Shimmer APIs, so the file can't compile against the libraries as declared.

The imports have the same problem. ThemeAdapter, ThemeItem and PrefsHelper are pulled from adapter, model and util subpackages. The neighbouring activities I'm updating in the same pass (Settings_Act, Splaish_Act, Language_selecter) import PrefsHelper from com.melrazo.Thai_keyboard.l and drop AppSettings entirely. ThemeActivty still calls AppSettings.getInstance() for the banner id and the Facebook flag and id, with no import for it. I'll move it to PrefsHelper.getInstance() with the same getString/getBoolean signatures the other activities use. ThemeAdapter and ThemeItem go to the a and i packages to match where those classes live now. I should confirm those paths against the project before relying on them.

For the SDK calls I'm mapping each one to its public name. n.a becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The request builder becomes AdRequest.Builder with addTestDevice and build. admobView.b becomes loadAd, and the listener becomes com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError). I'm keeping the fully qualified com.google.android.gms.ads.AdSize and AdView inside the file because com.facebook.ads.AdSize and AdView are already imported, and short names would clash. On the shimmer side, o() and p() become startShimmer() and stopShimmer(). This matches what Settings_Act does, so the screens stay consistent.

Two spots stay unclear and need a separate look. One is AdSize.a(this, adWidth), the adaptive-size factory call in getAdSize. The other is the second AdMob listener override, J(), which calls super.J() and hides the shimmer. I'm not confident which public callbacks these correspond to, and the Settings_Act getAdSize has the same a(...) call. I won't guess here. Whoever compiles it next should check both against the SDK version in the build file. If J() doesn't override anything real, the shimmer may stay visible after a successful AdMob load.

The edge cases are about the shimmer always being cleared. It has to stop and be set to GONE on AdMob failure, on AdMob success, and on both Facebook callbacks, onError and onAdLoaded. Otherwise the placeholder animates forever over an empty or filled container. The Facebook path still needs a non-empty fbBannerAdId; the preference default is "". The AdMob unit id still falls back to R.string.banner when the preference is missing. The English-title toggle and theme list setup are untouched.

For testing, the first bar is that the module compiles with ThemeActivty and its sibling activities. After that, an instrumented or Robolectric test can launch the activity with the Facebook flag off. It should check that an AdView is added to banner_container and that ad_loader ends up GONE after a load-failure callback. A second case, with the Facebook flag true, should check that the Facebook path is taken and the shimmer is hidden on onError. A manual check on a device should confirm that the test-device ids are still applied.